The list entry type that wraps a FileCard is named Item2. The name says nothing about what it holds, so anyone reading the adapters or the diff callback has to look it up. Rename it to describe that it wraps a file card, keeping all behaviour the same.

Today FileListAdapter decides view types by checking whether an entry is a Header (type 0) or an Item2 (type 1). In the bind path it casts to Item2 to reach its document, a FileCard, whose tags it then binds. Item2 is only a thin ListItem holding a non-null FileCard, with equality and hash taken from that card. Its name hides this, which makes the instanceof chains here, in FileRowAdapter and in ItemDiffCallback harder to follow. I'm renaming the class to FileCardItem, because a name that matches the wrapped document is the plainest choice.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the class file itself and its own equals checks, both adapters, the diff callback's same-item check on document.opens.id, the import and the two construction sites in FilesFragment, and FileRowAdapter's doc comment. The field name document stays as it is. No test needs new assertions. The existing view-type and diffing behaviour should simply still compile and pass.